In the periscope layout's floating-view animation, the throttle that drops frames arriving within 34 ms of the previous applied one can also drop the animation's last update. The view can then stop short of its final position, alpha or scale. The final frame should always be applied.

Right now onAnimationUpdate checks the throttler. It computes the gap between SystemClock.uptimeMillis() and throttler.timeMillis and returns early whenever that gap is 34 ms or less. Only otherwise does it record the new time and go on to update the tail point and the view. The check does not care where the animation is, so the update at fraction 1 can land inside the window and be thrown away. No later update comes to fix it, and the view is left showing a state from partway through.

The fix is to skip an update only when it is both inside the window and not the final one, using animation.getAnimatedFraction() < 1. I prefer this to loosening the 34 ms bound or dropping the throttle, because the aim of capping at about 29 applied updates per second is still sound. An onAnimationEnd hook is another route, but I'd have to look at what the existing listener does before relying on it. This check covers everything inside the update path. A test should drive the animator so the last update falls within 34 ms of the one before and check that the final state is still applied. It should also check that mid-animation updates inside the window are still skipped.